On the screen for renaming music zones, each zone row knows its name, channel id and image, but not which host device it belongs to. Code handling a row, such as the rename adapter or whatever sends the update, cannot tell which host to address without looking it up again. Each zone row should carry the host that owns it. That host is the one whose number matches the current no.

UpdateMusicZoneActivity finds the host already. In initData() it walks hostList and, for the entry whose getNo() equals no, reads channelNum. It then throws the SearchHostInfo away. The two places that build the per-channel zone objects, one early in the class and one in the refresh path, set the zone name, channel id, image ids and update name. They never set any host. So anything downstream that gets a single zone row has no host to act on. I'll keep the matched SearchHostInfo in a field beside hostList, set it in the same loop that picks up channelNum, and call setHost(host) on every zone info in both build loops. That beats looking the host up again per row, or passing the number down and having the adapter search hostList, because initData() has already done the match.

The music zone info class needs a host field with a setter. The adapter, and whatever sends the rename, should probably read it, so those need a look. If no host matches, or hostList is null, host stays null and rows carry null. Consumers should handle that, or I should check what they do. I also need to check that initData() runs before both build loops, or the first one may store null. A test should confirm that every built zone row returns the host whose no matches, on both the initial and the refreshed paths.